Upgrading an existing install to the second database layout damages call reminders. After the migration, two of each call reminder's fields come out swapped, so the reminder shows or uses the wrong values compared with before the upgrade. Every migrated call reminder, whichever of its two migration paths it takes, should keep exactly the data it had before the update, so users lose nothing.

The upgrade code copies each old call reminder. It reads the row with `mainDB.callPhoneDBSelectById`, then passes columns 2, 3, 4, 8, 9, 10 and 11 of `cursorSub` to `mainDB2.callDB2.insertNewCall` in that order. The last two do not fit: `insertNewCall` takes the value held in old column 11 before the value held in old column 10. Positional string arguments raise no error, so the two values are quietly written into each other's fields. I still need to confirm this by checking the parameter order of `insertNewCall` against the old call table layout. The same call appears in two branches: one inserts the main record with type 0, the other with type 1. Both need the same fix.

I will swap the two arguments at both call sites. I will not reorder the parameters of `insertNewCall`, because the normal save path (`CallPhoneIntentInfo.setNewAlarm`) and probably other callers depend on its current order. A null or empty value in either column needs no special handling. A test should build an old-format call reminder with distinct values in columns 10 and 11, run the upgrade for both branches, and check that each value lands in the matching field of the new call record.